The effect editor code has confusing and misspelled names that make it hard to maintain. The sharpening routine and the parameter driving it are named as if they controlled tint, even though the sharpen slider sets them and the routine sharpens pixels. A tint setting also exists, so the names are easy to mix up. Local names are misspelled ("overlayBitap", "previewBitamp", "matrixx"), and one paint field uses a non-ASCII name. I want these renamed so each name says what the thing does, with no change in behaviour. Similar leftover generic or unclear names in nearby gallery, sticker, text-resize and save screens should be cleaned up the same way.

In the effect fragment, a private static method called applyTintStrength takes a bitmap, a mask and a factor. Its doc comment says it sharpens: each channel moves by the factor times its difference from its four neighbours, where that difference is larger than the mask. It is called from applyBlurPass with 18 and 0.1f. The effect task also calls it with 18 and effectParams.tintStrength whenever that value is above zero. In EffectParams, tintStrength is set only in setSharpen, as (p - 50) / 50f. It sits beside a separate tintProgress, so the name actually misleads about the code's meaning. Anyone changing the tint slider could easily touch the wrong field.

I'm renaming the method to applySharpen and the field to sharpenStrength. The field is public, so every reader has to change together. The uses I know of are setSharpen and the effect task's check-and-call. I still need to search the project for other references to tintStrength. That includes the Parcelable write and read code in EffectParams, which I should confirm use the field by name and keep the same order. I'm not renaming applyBlurPass, even though it calls the sharpen routine. That would be a behaviour question, not a naming one, and I'm leaving its body doing exactly what it does now.

The rest of the fragment is spelling. matrixx becomes matrix in the border, overlay and texture blending methods. overlayBitap becomes overlayBitmap. In ApplyEffectTask, previewBitamp becomes previewBitmap and the paint field with the accented name becomes scalePaint, since it only draws scaled copies with FILTER_BITMAP_FLAG. None of these names clashes with another local or field in the same scope. I need to check that no field called matrix exists in the fragment that a local would now shadow in a way that matters. Each local is declared and used within its own method, so shadowing would not change which object is used.

The same clean-up applies elsewhere. In the gallery activity the thumbnail decode returns directly, and parameter names become bitmap and e. In the sticker adapter, arg0 becomes position, and in the sticker gallery, math becomes catalogCount. In the auto-resize text view, the second boolean is really a word-break result, so it becomes wordBreak. In SaveActivity, getAppLabel collapses to one expression, which drops the ApplicationInfo import. isPackageInstalled uses PackageManager.GET_ACTIVITIES instead of the literal 1. That constant's value should be 1, which I'll double-check so the flag passed stays identical. getAppLabel still fails for a literal-string label with labelRes 0, as its comment says. I'm not changing that here.

I'm choosing renames over restructuring because the goal is readable names with zero behaviour change. Folding the sharpen routine into a shared filter class or renaming the blur pass would widen the change and mix in real decisions. Plain renames can be checked by compiling and by reading.

For tests, the key thing to pin down is that output stays the same. A small bitmap sharpened with mask 18 and a chosen factor should come out pixel-identical before and after. Setting the sharpen slider to 50 should give a strength of 0, so the sharpen step is skipped. A higher progress should give a positive strength that is applied. Parcelling and unparcelling an EffectParams should round-trip sharpenStrength. A compile of the whole project confirms no stale references remain.